When a logged-in user's connection switches to a different network, for example from Wi-Fi to mobile data, the app sends them back to the login screen as if the connection had been lost. A user who is still online should stay on the screen they were on.

In BaseActivity, the connectivity-change handling redirects to login whenever the current activity is not a LoginActivity. It calls redirectLogin() and then finish(). It does this without looking at what the new status is. So any connectivity broadcast, including a switch to mobile data that is still connected, logs the user out of their screen. The cause is a condition that is too broad. The fix is to redirect only when newStatus is Network.ConnectionStatus.NO_CONNECTION, keeping the existing LoginActivity exclusion. The no-internet error shown above that block probably already has its own guard, but I'll check it still reads right. I'm not removing the redirect altogether, because the offline case still needs it.

The test should log in with "demo", then make mobile the active network with a CONNECTED NetworkInfo of TYPE_MOBILE, deliver a CONNECTIVITY_ACTION broadcast, run the host, and assert that the same HomeActivity is still current. It should restore the network in a finally block so later tests are not affected.